Offline blood-pressure records that come back from the device sometimes get the wrong year. When the year field is a single digit, such as 5, the saved date reads year 205 instead of 2005. If the top bit of that field is set, the year is a nonsense five-digit number. Both places that turn offline records into dates have this problem.

In the offline save loop, one record's state can also carry over into the next record. Offline history should show correct dates and keep each record separate from the others.

Right now both the offline-to-online conversion and the offline save loop build the year by putting the string "20" in front of the raw text of field 0 and parsing the result. That only works when field 0 is exactly two decimal digits. A year value of 5 comes out as 205. A value with its high bit set, such as 133, becomes 20133. Months and days are already handled differently: the byte value is masked (low 7 bits for month, low 6 for day) because the high bits hold flags like hsd and measureHands. The year should follow the same numeric approach instead of string concatenation.

So I will compute the year as 2000 plus the low 7 bits of field 0, in both date builders. Masking to 7 bits matches how month is treated. It also guards against a flag bit in field 0, though I still need to check whether the device actually uses that bit. I will update the explanatory comment so it no longer describes the year as "20" prepended to the text.

Separately, the save loop uses `asd`, which is probably a per-record flag set later in the loop body. It is never reset at the top of each iteration, so once one record sets it, every following record inherits it. I will set `asd = false` at the start of each pass.

Tests should pin down these cases:
- field 0 = 5 gives year 2005
- field 0 = 24 gives 2024
- field 0 = 133 gives 2005
- two consecutive records where only the first would set `asd` produce independent results